The shared preview bodies in this file (the ones for SectionTitle and its sizes, action, badge and expand variants, plus the stacked-rows preview) are visible to the whole module. They exist only to hold each preview's body once so callers can share it. I want them narrowed to this file, so the module's surface does not carry preview helpers that nothing else should call.

Today `lambda-1` through `lambda-6` are top-level `internal val`s, each holding a `@Composable () -> Unit`. Five of them wrap a single preview call such as `SectionTitlePreview()` or `SectionTitleWithBadgePreview()`, and the sixth builds a `Column` with `Modifier` and `Arrangement.Top` for the stacked rows. The doc comment says they are kept in top-level vals so each preview body is created once and shared. Being `internal`, any file in the module can reach them, and their names are odd and give no sense of what they are for.

The fix is to mark all six `private`. That keeps the create-once sharing unchanged, since they stay top-level properties, but limits access to this file. I would not remove or inline them, because that gives up the caching the comment describes. Before I make the change, I still need to search the module for any other file that refers to these names, since such a reference would fail to compile. A compile of the module is the main check, plus making sure the previews still render.